The chat service's typing-indicator pipeline refers to step names that the shared chat stream-functions class does not define, so the service cannot be built against it. The class also has no step that tests whether a draft state actually holds a draft. In addition, the delivery-status mapping declares its list of message ids with an unclear type instead of a plain list, which breaks it. The wanted outcome: the typing pipeline resolves and behaves as before, a draft-presence test exists, and delivery statuses still map to a set of ids.

ChatRxFunctions is a single class that implements several RxJava functional interfaces and dispatches on `kind`. The chat event mapper builds the typing indicator by merging the typing updates, the same updates delayed by 3100 ms, and the message updates flattened into typing stops. It then scans them into a LinkedHashMap and maps the result to a list, and it calls each step by a descriptive name such as TO_NO_TYPING or TO_TYPING_EVENT. Those names do not exist on ChatRxFunctions today. Separately, case 17 reads `getIdMessageList()` into a variable typed with the unclear `l8.b0_2`. I retype it as `List`, because the code after it only null-checks it and collects the ids into a Set, which still removes duplicate ids.

Most of the typing steps already exist under other kinds: becomeZero, observeMsgSent, takeFirst, extractMsgIds and ensureSelfLink. I make the service-facing names aliases of those instances rather than new kinds, so the existing behaviour is reused and no logic is duplicated. The accumulator has no counterpart yet, so it needs a new kind, 31. Its body belongs in whichever apply method handles the two-argument scan, and that dispatch still needs a look so that kind 31 does not fall into a default error path. The draft check gets kind 30 in the predicate switch and simply returns whether the Optional is present.

A test should check that delivery-status mapping still turns an id list with repeats into a deduplicated set. It should also check that the draft predicate is true for a present Optional and false for an empty one, and that the typing pipeline emits a list, clears it after the typing window, and keeps insertion order.